On the tax calculation details screen, rows in the list are recycled as the user scrolls, and a reused row can keep state from whatever item it showed before. A row that once showed the disclaimer can keep hidden value columns, odd colours or bold text. A row without help text can still open help when tapped. A row with help text may never show its help button again. The prior-year column also never shows its value. Each row should show only its own item's text, values, styling and help, whatever it displayed before.

In `TaxCalcDetailsAdapter.ViewHolderListItem.bindType`, the item text and current-year value are set, but `item.getPyValue()` is called and its result thrown away, so the prior-year cell is never filled. When the help text is empty, the help button is hidden but the row's click listener stays. When help text is present, the listener and tags are set but the button is never made visible again. The doc comment already admits that the colours, bold typefaces and hidden value views set for particular item types are not always set back either. So state set for a disclaimer or a help category carries over into the next item bound to that holder.

I could give each item type its own view type so disclaimers never share holders with categories. That would not help two categories with different help text, and it leaves the missing prior-year value. So I'll reset everything at the top of `bindType` before the item's own state goes on. I'll set the prior-year text, make both value views visible, restore the typefaces to `Typeface.DEFAULT`, and clear the row's click listener when there is no help. Before hardcoding a "normal" colour for the current-year value, I'll capture its `ColorStateList` in the holder constructor from the inflated layout and reapply that.

The test binds one holder in turn to a help category, a disclaimer and a plain category, using the activity's list as parent. It then checks that the prior-year cell reads "$6", that the current-year cell is visible and that the row has no click listener. Rebinding the first item must bring the help button back to visible.